The owner registration test stops once the list-a-car wizard closes. It never checks that an eligible car actually appears in the owner's car list on the hub. The test name promises that check, so a regression where the hub fails to refresh after a successful registration would go unnoticed. The test should confirm the hub's list grows by one.

Right now the test logs in as the owner and waits for the add button. It clicks the button and asserts that ListCarActivity starts. It then drives the wizard, first through a refusal and then through a valid registration, and ends once "Save and Exit" makes the wizard finish. Nothing looks back at OwnerSideActivity, so the "added to the owner's cars" half of the name goes untested. Before clicking add, I grab owners_vehicle_list_recycler_view and wait until its adapter exists and holds at least one car, so the baseline isn't read while loading is still pending. Then I record the count.

Under Robolectric the hub's result callback doesn't fire when the wizard finishes. I deliver it by hand with receiveResult, passing the same add intent and the wizard's own result code, not a hard-coded RESULT_OK. That way the test exercises whatever the wizard really sets. The hub should probably reload its cars in its result handler, which still needs a look. Finally I wait for exactly carsBefore + 1, so a double insert or a missing refresh both fail.